On the money page ("我的余额"), if I use a recharge card and then come back, the page still shows the old balance until I close it and open it again. The amount shown should be current every time the page comes back into view. The same applies to credits and the revenue split.

Right now the fragment fetches its figure only once, during view setup. In that branch on `type`, the CREDIT case calls `getCreditDetails`, the SPILT case calls `getSpiltDetails`, and the balance case calls `getBalanceDetails`. When the user opens the recharge card screen from `card_ll` and redeems a card, this fragment is only covered, not rebuilt, so nothing asks the server again and `head_money` stays stale. Since the fragment extends `BaseBackFragment`, it probably gets Fragmentation's `onSupportVisible` callback. I'll move all three fetches into that override, keyed on the same `type` checks, and keep the titles, labels and click wiring where they are.

I don't want to refresh only after a recharge result. The callback covers every return path, including the first show, so there is a single code path. The cost is one extra request per return, which is acceptable here. One thing still needs a look: `mPresenter` must be non-null by the time `onSupportVisible` first fires. The test should open the balance page, redeem a card through the recharge card fragment, and wait for `head_money` to read the new amount while the server-side balance matches.